The chart viewers keep a grid of per-point records, but the field names differ from one chart to the next. The 3D line and scatter viewers call the "can be drawn" flag `visible`, while radar and 3D bar use `valid`. The selection/size/color record is `point` in some viewers and `dataPoint` in the radar chart. `visible` is also easily confused with the separate face-visibility logic. I want one consistent naming for these fields across all viewers, with no change in what any chart draws or highlights.

Right now the 3D line chart viewer fills a grid of projected points in two modes. The plain branch writes the top row of each view pair. The area branch writes both rows. Each cell gets projected `left` and `top` values. The flag `visible` is set false when option 73 is on and the depth in `right` exceeds `getSliceOffset()`, or when the value is missing. Otherwise the flag is set true, and the record from `getDataPoint` goes into `.point`. The ribbon, drop-line, annotation and top-face painters all test `visible` before touching coordinates. They read `gridPoints[i][j].point.selected` to decide on highlighting. The same structure shows up in the scatter viewer, the bar viewer and the radar viewer, but with drifting names. Radar uses `valid` plus `dataPoint`. Bar uses `valid` plus `point`. Scatter and this line chart use `visible` plus `point`.

The inconsistency is the whole problem. `visible` reads as a rendering question, but it really means the point was computed and survived the NaN check and the slice cut. Separately, `faceVisibility[2][2][1]` governs which faces are actually seen, so one routine mixes two unrelated meanings of "visible". Having three names for the per-point selection record also makes it harder to share helpers or move code between viewers. I'll settle on `valid` for the flag, since two viewers already use it and it describes the real condition. I'll use `status` for the record, since it holds selection, size and color state rather than the data value itself.

I could keep `visible` and rename radar and bar to match instead. That would spread the misleading term further, though, and put it right next to `faceVisibility` in more places. I could also leave the names alone and just add comments, but that leaves the mismatch for anyone who later tries to share drawing code. A straight rename to one vocabulary is the least surprising fix, and it changes no logic.

The edge cases I need to keep intact are about which row holds what. In this viewer the `status` record lives on the even row `i`, while the projected top lives on row `i + 1`. The highlight lookups read `gridPoints[i][j].status`, so the comments that mention the field by name have to follow the rename, or they will point at a field that no longer exists. The cut branch only clears `valid` and does not assign `status`. I'll keep that exactly as it is so behavior doesn't shift. The annotation lookup checks `valid` on `gridPoints[tmpK][tmpI]` and then averages the two top-edge points. That should be untouched apart from the name.

Beyond this file, the grid point class or classes have to rename their fields. The scatter viewer's `gridPoints` and `dataPoints`, the bar viewer's cells and the radar viewer's `pointGrid` all need updating in the same pass, or the build breaks. Comments there that say "dataPoint is only set for valid points" should name `status` instead. Any other viewer or helper that still reads `.visible`, `.point` or `.dataPoint` on these records probably exists too. I'll search the project for them rather than assume the list is complete.

Since this is meant to be behavior-neutral, compiling is the first check. A useful regression test renders a 3D line chart in both plain and area modes with option 73 on and a slice offset that cuts some points. It should confirm that cut points are skipped, that selected series are still highlighted, that drop lines appear only between two valid top points, and that annotation positions still land on the midpoint of the top edge. Similar spot checks on radar symbol sizes and colors, and on bar fill for selected cells, would show the rename didn't disturb those paths.